Tapping a "facilityQuestion" deep link with an id should take the user straight to that facility question's detail screen. Today it goes through a separate place-Q&A navigation path. The link should open the question detail screen directly, consistent with how other screens in the deep-link handler are opened.

In DeepLinkManager, the "facilityQuestion" branch reads the id query parameter from intent.data. When the id is non-empty, it currently hands off to PlaceQaNavigator.openQuestion(activity, questionId). The question detail screen is what the link should reach, so I want to launch QuestionDetailFragment directly with its start(activity, questionId) entry point and drop the intermediate navigator. That is the same pattern as the other fragment imports in this file. I keep the existing guard, so a missing or empty id still does nothing.

The import changes from PlaceQaNavigator to QuestionDetailFragment. I still need to check whether PlaceQaNavigator has other callers, and whether it did anything beyond opening the screen, such as auth checks or analytics, that must move into QuestionDetailFragment.start. A test should pin two things: a facilityQuestion link with an id opens the detail screen for that exact id, and one with an empty or absent id opens nothing.